In the main layout, the API-level check around registering the tab selection listener compares against a bare 21. That is hard to read and easy to get wrong. The toolbar-hiding code also uses a misspelled local variable name. Both should read clearly, with no change in behavior, so the code is easier to maintain.

Right now the layout registers itself with `tabLayout.addOnTabSelectedListener` only when `Build.VERSION.SDK_INT >= 21`. A reader has to know that 21 means Lollipop, and the nearby comment about API 21+ is the only hint. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. Since that constant's value is 21, the `>=` boundary does not move and devices below it still skip registration. In `hideToolbar`, the local `tranlationY` is a typo for `translationY`. It is read once from `ViewProperties.getTranslationY(appBar)` and compared once against `headerHeight`, so renaming it in both places is purely cosmetic.

Nothing here changes runtime behavior. The important thing is not to shift the version comparison, so I keep `>=` exactly as it is. I'll grep the rest of the class for other bare API numbers or the same misspelling, since the related files probably get the same cleanup. A test isn't meaningful beyond confirming the build compiles and the tab and toolbar behavior on pre-21 and 21+ devices stays unchanged.